The PDF export task looks up the page height and vertical margin through a separate `res.Dimens` holder class. The platform's generated resource class for the app package is the real source of those dimension IDs, and reading from `Dimens` risks drifting out of sync with the dimension resources the app actually declares. Every PDF generation path should resolve `pdf_height` and `pdf_margin_vertical` through the app's standard resource IDs. That way page-size calculations follow whatever the resource files define.

In `PdfTask.run`, three branches each do the same work: they cast a context or activity to `Activity` and call `getResources().getDimensionPixelSize` twice. The first call gets the PDF height and the second gets the vertical margin. The usable height is then height minus twice the margin; the comment gives 842 and 36 leaving 770. All six lookups pass IDs from `res.Dimens`, which is imported at the top. That class's relation to the generated resources is unclear. If its integer fields don't match the IDs the build produces, `getDimensionPixelSize` would return the wrong value or fail to resolve.

The fix is to point all six lookups at `R.dimen.pdf_height` and `R.dimen.pdf_margin_vertical`, and to replace the `res.Dimens` import with `com.raltarel.calculatoral.R`. I'm keeping the lookup pattern, the casts and the arithmetic as they are, so each branch still computes usable height the same way. I could pull the duplicated lookup into a helper, but that is a separate cleanup. Here I only want to change where the IDs come from.

Other code probably still imports `res.Dimens`, and it needs a look before that class is dropped or left in place. The dimension entries themselves must exist in the resource files under those exact names, or the build will not compile. A useful test runs each PDF branch against a context whose resources define known values for height and margin. It should then check that the maximum content height equals height minus twice the margin.